Our tab-title code overrides and calls the magic indicator's pager callbacks through single-letter names such as b, d, a and c. These names do not say what each hook is for, so the code is hard to read and maintain. The tab titles should behave as they do now, including staying bold, while using the library's descriptive callback names.

CustomCenterTitleView extends ColorTransitionPagerTitleView. It overrides b and d, calls super, and then sets paint.isFakeBoldText to true. The comment above b explains why: bold has to be set after the super call so the title is drawn bold whatever the super call did to the paint. The related fragments and activity use the same kind of names. SimplePagerTitleView subclasses override a and c, the indicators are driven through c(index), and the adapters implement a, b and c on a_2. In those places a turns bold off and c turns it on, so a is deselect and c is select. By the same pairing, b here is enter and d is leave.

I am renaming the overrides to onEnter and onLeave and keeping the bold-after-super order. The signatures stay the same, including the odd leftToRraction parameter name. Kotlin's override keyword makes the compiler reject any name that does not match the base class. The other call sites have to move in the same pass to onSelected, onDeselected, onPageSelected, CommonNavigatorAdapter and UIUtil.dip2px. A test should check that titles stay bold through enter and leave transitions.